The activity screens name the same things differently. The selected period is `startPeriod`/`endPeriod` in one state and `startDate`/`endDate` in another. The loading status is `activeState`, `activityState` or `loadState` depending on the screen. The selected diagram is `selectedUserActivity` in one place and `currentSubjectDiagramData` in another. Worse, in `MyActivityState` the name `active` is a first-load Boolean, while the real load status sits next to it under another name. I want one shared vocabulary across these reducers and their state and diagram helpers, so the screens read alike and nobody confuses the Boolean with the status. Behaviour must not change.

`MyActivityReducer` folds actions into `MyActivityState` through `copy` calls. It writes the month window into `startPeriod`/`endPeriod` and every process status (activity fetch, limit fetch, limit set) into `activeState`. The chosen diagram goes into `selectedUserActivity` and the limit choices into `limitValues`. `makeCalendar` clears a Boolean called `active` and fills `monthSelectionOverlayState`. It also calls `CalendarViewState.fromActivities` with `activities`, `size` and `avatarUrl`, and copies diagram states through a `diagramType` parameter. The profile and public-profile reducers hold the same ideas under other names, so reading across screens means mapping names in my head.

The worst case is `active`. In this state it means "first load still pending". Elsewhere the name I want for the shared `ActiveState` field is `active`, the same name the other reducers are moving to. So the Boolean has to become `isFirstLoading` in the same step as `activeState` becomes `active`. If I did them in two steps, the copy in `makeCalendar` would briefly try to pass both a Boolean and an `ActiveState` to one parameter. I also rename `monthSelectionOverlayState` to `monthOverlayState`, `limitValues` to `activityLimits` and `selectedUserActivity` to `activity`. The diagram state's field becomes `type`, which matches what the profile reducer already copies with. The `fromActivities` parameters become `data`, `diagramType` and `profileCoverUrl`, the names the profile reducer will pass too.

I thought about keeping the old names as deprecated aliases. But the reducers write these fields through named arguments to data-class `copy`, and an alias property can't take part in that. Half the code would end up on old names. A straight rename lets the compiler find every use, which is what I want here.

The logic stays as it is. The shared-status comment now says `active` instead of `activeState`: the limit fetch, limit set and activity fetch still overwrite one field, and the last to report wins. `Array(action.limit) { it + 1 }` still builds 1..limit, still gives an empty list for 0, and would still throw on a negative limit. This pass is renaming only, so I won't touch that. The selected-index and day-title code is also untouched apart from the `type` copy argument.

The rename reaches past this file. `MyActivityState`, the shared diagram state class, `UserActivityData.fromActivityDiagram` (its parameter becomes `data`) and `CalendarViewState.fromActivities` all need their declarations changed. `ProfileActivityState` and `ProfilePublicState` need theirs too. Every view, fragment or middleware that reads the old fields probably needs updating, and a project-wide search for each old name is worth doing. Layouts or bindings that refer to these properties by string would not be caught by the compiler, so they need a separate look.

Tests for the reducer should show that each value lands where it did before, under its new name. Each Loading, Failed and Success for the three processes should give the matching `ActiveState` in `active`. A limit of 3 should give [1, 2, 3] in `activityLimits`, and a limit of 0 an empty list. The month filter and month selection should set `from`/`to` to the period that `getPeriodFromMonth` returns. A fetch success should leave `isFirstLoading` false, `active` at Success, and `activity` built from the first calendar state with the LARGE type. A diagram click should set `activity` from the clicked item with the LARGE type.